The daily-monitoring list fragment, TelbeTecFragment, still extends the old base.AbsListFragment, while other list screens are moving onto a single shared paged-list base in app.base2. This fragment should join them, so all list pages share one base and the older copies can eventually be retired.

TelbeTecFragment now extends base.AbsListFragment with FragmentModelnameBinding, TelbeTecDetailEntity and TelbeTecViewModel as type arguments. Other list fragments use different bases: base.BaseListFragment, app.base2.AbsListFragment, and the AmarAbsListFragment class in com.velvora.platform.alberio.base. That class is being moved into app.base2 and renamed AbsListFragment2, and the other list fragments are being switched to it. I want this fragment on the same base. The rename avoids a clash with the existing app.base2.AbsListFragment. I'm not creating yet another base or merging the old ones in place.

The switch itself is just the import, the supertype and the KDoc link. The three type arguments stay the same. The new base requires the view model to be a PagedViewModel of the entity, so I need to confirm TelbeTecViewModel satisfies that. I also need to check that every member this fragment overrides or calls, such as the adapter and the refresh and multi-state views, exists with matching signatures on AbsListFragment2. The banner header code should keep working against the base's header handling. I'll verify by compiling the module and checking that the list refreshes, pages and shows the banner.